The one-to-one chat test stages the camera's picture and a two-second hold on the talk view inline. Group chat has no test showing that a text, a photo and a voice sent to a group reach the other members, that the voice plays for them, and that clearing the history empties it. Writing that test would mean copying the same camera and microphone staging into a second test. I want that staging available to any chat screen's test, for any camera button and talk view, so the group test can be written and the one-to-one test keeps passing unchanged.

Today ChatTest builds the camera's picture itself. It draws a 40 by 30 red bitmap, writes it as a JPEG to temp.jpg in external storage, clicks take_pic_btn, and answers the started activity with RESULT_OK. For the voice, it finds press_to_talk_view's position in the window and sends ACTION_DOWN to the chat. It then writes a few AMR-looking bytes to the path in the activity's voiceFilePath field, sleeps two seconds, and sends ACTION_UP. GroupChatActivity has a different camera button (chat_panel_camera) and talk view (rcd_hint), but it probably follows the same temp.jpg and voiceFilePath conventions, since the group test expects the same flow to work.

I'll move both stagings into Screens as static helpers. photograph takes the activity and the button id. holdToTalk takes the activity and the talk View, so each test looks up its own view. Each keeps the same sequence ChatTest uses now. Passing in the button and the view is better than hardcoding the one-to-one ids or writing a group copy, because the only differences between the two screens are those ids. Screens needs the Bitmap, Color, File, FileOutputStream, IOException and Files imports. ChatTest drops the imports it no longer uses and calls the helpers in place of its inline code.

There are some caveats. holdToTalk reads voiceFilePath by reflection, so any activity passed to it must have a field with that name set on ACTION_DOWN; I still need to confirm this for GroupChatActivity. The touch point is five pixels inside the view's window origin, so the talk view must already be visible, which means switching to voice mode first. The two-second sleep is what makes the recording show as "2″".

The group test then needs to pin down several things: three stored group messages for A, three arriving for B and C after they sign in, an image row with a BitmapDrawable, a voice row that reads "2″" and starts playing, and clearing the history empties it. For the voice to play on the receiving side, IncomingVoiceClickListener must write a Base64 body to the cache file when the body is not a URL.